The chat list leaks Firebase listeners. Each time a row is bound, a new value listener is attached to that chat partner's user node, and none of them is ever detached. As rows are recycled while scrolling, or after the adapter stops listening, old listeners keep firing. They update view holders that now show a different user, and they keep database traffic going for screens that are gone. Each row should keep exactly one live listener on the user it currently shows, and all of these should be released when the adapter stops listening.

Right now `onBindViewHolder` resolves the row's other-user id and calls `fragment.usersRef.child(visitUserIds).addValueEventListener(new ChatUserListener(...))`. It keeps no handle on either the reference or the listener. RecyclerView reuses holders, so binding the same holder again adds another listener on top of the old one, possibly for another user. All of them write into the same view holder, so stale updates can overwrite the row. Nothing removes them when the adapter goes quiet either, so they outlive the list.

The fix is to remember, per holder, the `DatabaseReference` and `ValueEventListener` pair attached to it, in a map keyed by the holder. On bind, I take out any previous pair for that holder and call `removeEventListener`, then attach the new listener and store the new pair. Keying by holder instead of by position or user id fits how stale updates happen: the holder is the thing that gets rebound. I could remove listeners in `onViewRecycled`, but removing at rebind plus at `stopListening` covers both the reuse case and teardown without depending on recycle callbacks. Overriding `stopListening` to call super, then detach every stored pair and clear the map, lets the fragment's existing lifecycle calls release everything. I should confirm that the fragment actually calls `stopListening` somewhere.

Edge cases: rebinding a holder to the same user still swaps the listener, which costs little and stays correct. After `stopListening`, a later `startListening` leads to rebinds that attach fresh listeners. A test should check two things. First, binding the same holder twice leaves exactly one listener registered and the first one removed. Second, `stopListening` removes every registered listener and leaves the map empty.